The cookie consent use case exposes its answers as read-only properties: the accept-all and reject-all info, whether analytical or targeted consent is given, and whether the remote consent toggle is on. Each read actually asks remote config and stored preferences again, so the answer can change between two reads. Property syntax makes callers think they are reading a stable, cheap field they can hold on to. These should be ordinary calls, so call sites show that work happens and the result may differ. Behaviour must stay the same.

Today `getCookieConsentInfo(isUserLoggedIn)` has an expression body with an inferred return type. When `isCookieConsentConfigEnabled` is false, it returns `cookieConsentAcceptAll` for a logged-in user and the reject-all info otherwise. When the toggle is on, it returns whatever `cookieConsentRepository.getCookieConsentInfo()` gives. The other overridden members are all `val`s with custom getters. `isCookieConsentConfigEnabled` calls `cookieConsentRemoteConfigProvider.isCookieConsentToggleEnabled()` on every access. The three consent flags re-run `getCookieConsentInfo()` and check `analytics` or `targeted` through `CookieConsentImpliedStatus.isEnabled`. The KDoc already says nothing is cached and that results can change between calls, so the property form misrepresents what happens.

I'm turning each property into a zero-argument function with the same body and giving `getCookieConsentInfo` an explicit `CookieConsentInfo` return type. That way the public signature doesn't depend on inference. I'm not adding caching to make the properties honest. Both the toggle and the stored choices are meant to be re-read live, and a cache would bring back stale answers after a remote flip or a new user choice. The interface these members override probably declares them as properties today, so it has to change in step. Every caller in the app then moves from property access to a call. I still need to check those call sites, including any mocks in tests.

Some details carry over unchanged. `isAuthenticatedUserOrTargetedConsentGiven` and `isTargetedConsentGiven` both read `targeted`. The calls to `getCookieConsentInfo()` with no arguments inside the class probably rely on a default for `isUserLoggedIn` in the interface, which I'll check. Nearby, the repository now falls back to the default info when the prefs provider returns null, so the toggle-on path still always yields a value. Tests should check:
- With the toggle off, the result is accept-all for a logged-in user and reject-all otherwise.
- With the toggle on, the stored info comes back untouched.
- Flipping the mocked toggle between two calls changes the answer, and the remote provider is consulted on each call.